The proposal (feedback) screen tests press the submit button by its view ID, not by what a user sees. These tests should drive the button through its visible label "提交". That way they read like user steps and keep working if the ID is renamed. This matches how other screens' tests are moving.

Right now the ProposalActivity tests call host.tap("btn_commint") to submit. They do this in the success path and in both validation checks, the empty title and the empty content. That ties the tests to a resource ID, and an oddly spelled one, rather than to what the user actually sees. The login, password-edit, settings and account-cancellation tests are switching their button taps to visible text such as "登录", "确定" and "确认注销". So the proposal screen should follow the same convention and tap "提交".

I am only swapping the tap target. The fields (edt_title, edt_remark) and the ll_mine_tsjy entry point stay as IDs, like in the other tests. I am assuming host.tap resolves visible text as well as IDs. One thing still needs a look: "提交" must be unique on the proposal screen, or the tap could hit the wrong view. The assertions stay the same. They check the "提交成功", "请输入标题" and "请输入反馈具体内容" toasts and the resulting top activity, so they still pin down both the success and the validation behaviour.